In timezones whose UTC offset is not a whole hour, such as +5:30 or +5:45, the exercise progress charts can plot a set logged shortly after local midnight on the previous day. Every set should be grouped under the local calendar day it was logged on.

Right now each stored epoch-millisecond timestamp is first cut to whole hours with TimeUnit.MILLISECONDS.toHours, which is a UTC hour boundary. It is then rebuilt as a Date, and the Calendar is set to 22:59:59.999 local time on that day. Cutting to a UTC hour can move the instant back by up to 59 minutes. Where the local offset has a fractional hour, that can cross local midnight. For example, 00:20 at +5:30 is 18:50 UTC, which becomes 18:00 UTC, which is 23:30 local on the day before. The early step adds nothing, because the Calendar overwrites the hour, minute and second anyway. So I pass the raw timestamp straight to new Date(s1) and drop the hours variable and its comment.

The later step that turns the adjusted instant into hours for the x value stays as it is. The same pattern appears in many exercise activities, so each one needs the same edit. The TimeUnit import may become unused in some of them, which still needs a look. A test should run under Asia/Kolkata and check that a set at 00:20 local and one at 21:00 local on the same date get the same x value.